The brand spotlight screen manages its own coroutine scope by hand. It creates a scope on the main dispatcher and has to remember to cancel it in onDestroy. The brand list, search autocomplete and checkout cashback screens all handle this in different ways, and some are fragile. Each screen's background loads should end when that screen is destroyed, with no per-screen bookkeeping, and these screens should all follow the same convention.

Right now BrandSpotlightActivity keeps a private loadScope built from Dispatchers.Main plus a Job. loadBrands launches into that scope, and onDestroy cancels it. That works, but it is boilerplate that each activity writes slightly differently. BrandListActivity builds its scope without an explicit Job. SearchActivity keeps an autoCompleteScope. The cashback presenter registers application-wide ActivityLifecycleCallbacks just to cancel one job. The activity already has lifecycleScope, which is cancelled automatically when the lifecycle is destroyed, so the hand-made scope and the onDestroy override can go. I am keeping Dispatchers.Main explicit on the launch, because the loading comment relies on the work starting on the main thread.

The CancellationException handling in loadBrands should still be right: cancellation on destroy now comes from lifecycleScope instead of loadScope.cancel(), but it is the same kind of exception. I'll drop the now-unused CoroutineScope, Job and cancel imports. A test should check that finishing the activity while the repository call is suspended cancels the coroutine and makes no UI updates afterward. It should also check that a normal load still fills the adapter.